The NAS login dialog stores the server, user name and password in the database even when validation fails, for example when no password is entered. On success, the listener is told login finished before the login time is recorded. Cancelling the server-choice dialog leaves the caller waiting with no result. Only validated credentials should be saved, timing should be complete before callers see success, and cancel should be reported.

In the edit dialog's confirm handler, each missing field appends to errorMessage and clears checkFlag, but writeDataToDB runs unconditionally before the dialog is dismissed. Incomplete entries therefore get persisted. The fix is to wrap that write in checkFlag. The later `if(checkFlag)` block also handles rememberMeCheckBox, and I could move the write into it, but keeping it as a separate guarded call leaves the existing order around dismiss unchanged. In the success path, loginFinished(LOGIN_SUCCESS, …) fires before mEndTime is taken and setLoginProcessTime is set, so a listener reading the process time from mErrorHandlingContext probably sees a stale value. Moving the callback after the timing fixes that and matches the order the failure branch already uses.

In the cancel handler of the server-selection dialog, the session is removed but the listener is never told. I will call loginFinished with LOGIN_CANCEL so callers can stop their progress UI. The session here may be a login that has not been answered yet and has no server, and removeSession dereferences getServer(), so SessionManager needs to skip sessions without a server. newSession can also be null, and the listener then receives null. Tests should check that invalid input writes nothing to the DB, that process time is set when success is delivered, and that cancel delivers LOGIN_CANCEL without throwing for a server-less session.